The coroutine that loads number locator data from the bundled JSON asset is hard to read and maintain. It uses a raw Function2 type and publishes its result through an unclear one-letter method on the LiveData. It should use the standard, readable API, so the code is clear and builds cleanly alongside the other loader coroutines.

LoadNumberDataCoroutine reads number_data.json and parses it with Gson, using the type from NumberLocatorListToken. It then hands the resulting ArrayList to numberDataList through a method called `i`. What `i` does is unclear from its name. Here it is probably the LiveData setter, since the result is pushed to observers. The class also implements the raw `Function2` interface, which leaves the generic types unchecked. The sibling loaders, such as LoadAppDataCoroutine, LoadMainItemsCoroutine, LoadDownloadMapsCoroutine and NearByPlacesCoroutine, have the same two issues. I want them all to read the same way.

I'll declare the class as `Function2<Object, Object, Object>`, which matches how the invoke bridge works with the scope and continuation. I'll call `setValue` instead of `i`. I'm choosing `setValue` over `postValue` because that keeps the current synchronous behaviour, assuming `i` really is `setValue`. I still need to check which dispatcher launches this coroutine, because `setValue` must run on the main thread. A test should check that after the coroutine runs, numberDataList holds the parsed list from the asset.